The web screen tests drive the browser, collection sheet and player controls by calling performClick on binding fields directly. That only proves a listener is attached to some view. It does not prove that a user can reach it: the control may be hidden, covered by another view, sized to nothing, or carry the wrong label. The tests should press these controls the way a finger does, by finding the control by its visible words or description and touching its centre. They should also cover the play/pause icon actually pausing the TV and the browser's close control leaving the web screen.

Right now the tests in WebScreensTest reach into view bindings and call performClick. This happens for binding.collectionView, collection.buttonPrimary, sheet.buttonSecondary, controls.iconNext and iconBack. performClick runs the click listener no matter what. The view could be invisible, overlapped by a sibling that eats the touch, laid out at zero size, or labelled with text that does not match what the test assumes. So these tests can pass while the real screen is unusable. The fix is to have the tests behave like a person looking at the screen.

I want one private helper, tap(screen, word). It asks the root view for findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because icons carry a content description rather than text. It then requires exactly one match that isShown and whose text, or whose description for a non-TextView, equals the word exactly. findViewsWithText matches substrings case-insensitively, so without the equality filter "Next" could also pick up something longer that merely contains it. The single() call makes ambiguity a failure instead of a silent pick. I use the view's location in the window and dispatch ACTION_DOWN then ACTION_UP to rootView at the view's centre. That way normal hit testing decides who gets the touch, and a covering view makes the test fail. Afterwards I idle the main looper so the click posted from the up event runs.

I considered Espresso's onView(withText).perform(click()). It does the same job, but it adds a dependency and a different synchronisation model on top of the settled and idleUntil helpers this Robolectric test already relies on. Raw MotionEvents through dispatchTouchEvent keep things within what the test already uses.

The words I search for have to match what the layouts actually say. For the collection card I use "Videos found". For the sheet buttons, "Cast all" and "Remove all". For the player icons, "Next", "Play or pause" and "Close the player". For the browser's close control, "Close the browser". I still need to check the layout strings and content descriptions against these. If an icon has no description, the test will rightly fail, and the fix then belongs in the layout. Rows in the recycler and the remove dialog's confirm button keep performClick for now. Row text varies with the clip, and the confirm button is not the target of this change.

I also want new coverage. After Next casts two.mp4, the test waits until controls.iconPlay.isActivated, which means the UI reflects the TV playing. Then it taps "Play or pause" and settles until tv.playState is PAUSED. It checks that mediaUrl is still two.mp4, so a pause does not reload or skip. Tapping before the icon is activated could toggle the wrong way, and that is why the wait comes first. In the remove-all test, once the badge is gone, tapping "Close the browser" should move navController off R.id.fragment_web. That pins down the close control being reachable and working.

One edge case is coordinates. getLocationInWindow assumes rootView's dispatch uses window coordinates, which is true for the decor view. Dialog fragments have their own window, though, so I pass the dialog's own root view. screen.rootView then resolves to the dialog's decor view, and the touch lands in the right window.